The composable-lambda class currently named `aua` has an unreadable name, yet it builds content for many screens: the quiz search field and the support chat send button both use it. Give it a descriptive name so the shared UI content is easy to find and understand.

In QuizUiKt, the circular search field row passes `new aua(colors, searchQuery, 1)` into `e8.C(-124692273, ...)` as its inner content. In bp1, the send button built with `ii2.d` passes `new aua(colors, state, 16)` into `e8.C(-1694715105, ...)`. The class takes a colors object, one more state-like argument, and an integer selector that probably picks which content to draw. Because several unrelated screens share it, the name `aua` says nothing about what any call site draws. I am renaming it to `SupportScreenContent`, which fits at least its support-screen use, and updating every constructor call without changing the arguments.

I rename rather than split the class into one per screen, because splitting would touch the selector logic and carry behaviour risk. Callers beyond these two may exist, so I need a project-wide search for `aua` to make sure nothing still refers to the old name. The class declaration itself also has to be renamed. A test should pin down that the search field and send button still render the same content for selectors 1 and 16.